The toString output of OgeTelveRelTiming labels itself "OgeSPlugTiming{...}". Anyone reading logs or debug output is misled into thinking they are looking at a different timing type. The string should carry the correct class name so log lines can be traced to the right object.

OgeTelveRelTiming.toString builds its text with a StringBuilder that starts with the literal "OgeSPlugTiming{timstate=". It then appends timstate, begintime, endtime, switchState, serial, timingName, period, enabled, deviceId, executeTime and lastModifyDate, and passes the builder to BuilderUtils.appendAndBuild. The prefix was probably copied over from the smart plug timing class and never renamed. As a result, every logged instance of this class claims to be a plug timing.

The fix is to swap the prefix literal for "OgeTelveRelTiming{" and leave the field list and the appendAndBuild call as they are. Using getClass().getSimpleName() would also be possible, but it would break the hand-written style the other timing classes probably follow, and subclasses would print a different name. A small test should check that toString starts with "OgeTelveRelTiming{timstate=". It is also worth checking whether any code or log parser matches on the old prefix for this class.